The generated use-case factories, including UpdatePelraVanMeetingUseCaseFactory, implement a local Supplier interface and import SchedulersFacade from an old package. They should act as proper Dagger factories and use the shared schedulers package, so the dependency graph sees them consistently across modules.

Right now UpdatePelraVanMeetingUseCaseFactory implements pelravan.model.Supplier and pulls SchedulersFacade from scheduling. It holds four Provider fields and builds a fresh UpdatePelraVanMeetingUseCase on every get(). Other factories in ah, aj and bralavo.usecase have the same pattern with im.Supplier or pelravan.model.Supplier and ii.SchedulersFacade or scheduling.SchedulersFacade. These differing Supplier types are probably why the factories don't fit the Dagger graph uniformly.

My plan is to swap the interface to dagger.internal.Factory and point the import at schedulers.SchedulersFacade. The fields and get() stay as they are, since Factory has the same get() contract. Renaming and keeping a local Supplier would still leave several incompatible types. Where a factory's target use case lives in another package, I have to add an explicit import. I should still check whether anything else references the old Supplier or scheduling packages. A compile of the whole graph plus a test asserting that get() returns a new instance each time would pin this down.